On the fragrance screen, picking purification mode should stop the fragrance loop's background thread, but it is not clear that it does, and a leftover thread can keep writing to the light. After the screen is rotated, Back must still close it. Both need to be pinned down.

In the main-screen test, after tapping jinghuaxz_btn the test at once taps jinghua_guan and expects the last write to gatt to be "F60F6F". The fragrance loop runs on a thread named "XfHandlerThread". If that thread is still alive, it can write to gatt after the off command, so the check races with it. The fix in the screen's code is to end that loop when purification is chosen. In the test, I wait with the shared waitFor helper until no live thread has that name, and only then tap and check what was written. A fixed sleep would be slower and still flaky. Polling the live threads states the rule itself: the loop thread ends.

The second need is rotation. Any state that the screen's Back handling depends on is probably lost when the activity is recreated, so Back after a turn has to close the screen. I add that to the end of the test. I recreate the xiangfenActivity through its controller, call onBackPressed, and assert isFinishing. Other code changes in the same spirit, such as the scan result in BYLightActivity no longer blocking the main thread, so these checks fit the wider thread clean-up.